The photo viewer activity in Gallery107409_Content still imports android.widget.LinearLayout, which it never uses, and the Javadoc on onCreateOptionsMenu wraps its lines unevenly. This is lint and style noise with no change in behaviour. The file should compile cleanly without the unused import, and the comment should read consistently.

This activity imports LinearLayout next to the other view and widget imports, but nothing in the class seems to reference it, so it only raises an unused-import warning. I plan to delete it. Before I do, I will search the file for any remaining LinearLayout use, such as a cast or a layout-params call, because if one exists the build breaks. Sibling gallery content activities carry the same stray import, so I will clean them in the same pass to keep them alike.

The Javadoc on onCreateOptionsMenu explains that the captions item depends on captionsEnabled, the wallpaper item on wallpaperEnabled (false where DeviceCapabilities reports wallpaper unsupported), and Share on shareEnabled. I will only rewrap its lines to an even width and leave the wording as it is. No runtime behaviour changes, so a successful compile with the import warning gone is enough to verify the work.